Two failure paths in the MIME helper class misbehave. Asking for a header parameter that is present by name but has no "=value" throws an index-out-of-bounds exception instead of reporting that there is no value. When encryption of the temporary file fails, the method still returns the earlier length, so callers believe the write succeeded.

Parameter lookup splits each part on "=" with a limit of 2 and takes index 1. A part whose trimmed, lowercased text starts with paramName but has no "=" splits into a single element, so reading index 1 throws. I check the split length and return null in that case. Null is already the natural "not found" answer for a lookup like this, but I should confirm what the method returns when nothing matches and what callers do with null. The starts-with match is loose, so a part like "charsetX" also matches. I leave that alone and keep the fix narrow. A test should pass something like "text/plain; charset" and expect null, with no exception.

In the write path, any exception while reading the temp file or running secureCypher.encrypted is only printed, and len keeps its earlier value. I set len to -1 in both catch blocks so the caller can tell that encryption failed. A failed copy still only logs, and I update the comment to say so. Callers may need a look to make sure they treat -1 as an error. A test should force the cipher to throw and assert the method returns -1.